On the driver's bank account screen, the bank list can fail to load, for example when the session has already ended on the server. An error dialog appears, but the driver can still fill in every other field and press save. The screen should not send the account without a chosen bank. It should tell the driver that all fields are required and store no new account, just as it does for any other empty field.

In BankAccountActivity the bank list comes from the server. When that request fails, here because the stored authToken points to a session that has ended, the screen shows an error dialog and the bank spinner stays empty. The save check probably only looks at the text fields: account holder, account number, address, city, phone, nationality and CNIC. It then reads the selected bank from the list without checking that a bank was picked, so the request goes out with no bank or with a wrong one. Address updates have the same weak spot and are being handled alongside this. I want the missing bank to count as one more empty required field. The save should show the same all_fields_are_required message in info_tv and send nothing. I prefer this over turning off the save button while the list loads, because it reuses the check that already exists and also covers a list that loads empty.

The test signs in, then overwrites authToken in MyPreference with an ended session. It opens the screen and waits for the error dialog, then fills the seven text fields and presses save. It should check that the dialog text is all_fields_are_required and that account(3) is null, which means no third account row was written. Waiting for the first dialog matters, because otherwise save could run before the list request has failed.